The web popup dialog's hooks no longer match its base class. The info-binding hook is called bindActivityInfo and is still marked as an override, and so are two report methods. The popup hierarchy's hook names have changed, and the dialog needs to line up with them so the base class calls it again.

Right now WebPopupDialog overrides bindActivityInfo(DialogActivityModel.Info) from BasePopupDialog. It also marks reportLoadResult(String) and setReportParams(String, String, String) with @Override. The base popup classes are probably being renamed across the board. ShelfMenuPopup, for example, moves from onBindView/onPrepare to initView/initListener and drops the @Override on onDismiss. So BasePopupDialog probably now declares bindInfo and no longer declares the two report methods. I still need to confirm that against the base class. Otherwise the @Override annotations would not compile.

I'll rename the hook to bindInfo and keep its body as it is. I'll keep reportLoadResult and setReportParams as plain public methods and not delete them, since other code may still call them directly. Every caller of bindActivityInfo elsewhere needs updating. A test should check that binding an Info through the base class's bindInfo still reads action, id and actionType and sets up the web view. It should also check that the report methods still behave the same.